On the invoice history screen, clearing the search brings back the invoices the list held when the adapter was first created. Invoices loaded later never show up again, and deleted ones reappear. After a reload, an empty search should show the currently loaded invoices.

Today the adapter copies the list into filerList in its constructor. That copy is the source an empty search restores from, and dataChanged only swaps invoiceList and notifies, so filerList stays frozen at construction time. The fix is to refresh filerList in dataChanged when a different list object comes in. The sort handlers pass the already-shown list back to dataChanged, so I compare references: if it is the same list, filerList is kept, because a sort reorders entries and does not load new ones. I avoid refreshing on every call because that would throw away the full set whenever the shown list is a search result.

In the activity, refreshAdapter copies invoiceList into a new list for the adapter. If that copy is ever handed back to dataChanged, it looks like a new list. So the adapter should share invoiceList directly. Deletions should also remove the invoice from filerList. A test should check that dataChanged with a new list and then an empty search shows the new invoices, and that sorting the shown list leaves filerList unchanged.